The counsel module's article tests cover the article tabs (押题考点 / 备考提分 / 自考须知 / 政策公告), the video answers tab and a video's detail. They do not cover the home page's own article lists. Tapping an entry in the 自考须知 list or the 通关技巧 list on the home page should open that article's detail page. The page should get the right article, and its cover should be the article's first stored picture. Without a test, a wrong id or a missing cover on these home entry points would go unnoticed. That matters because the home page is where most users start.

The existing test class starts the counsel screen, switches to a tab and taps a row by its text. It then checks the intent that comes next: that it targets PostsDetailsActivity and carries a PostsLocalBean under "DATA" with the expected id, plus extras such as ITEM_IS_BKTF. None of its cases start from tab 0, CounselHomePageFragment, so the home page's two article lists, mRvContent and mRvTGJQList, are not exercised at all. The cover the bean carries is also never checked, and a wrong cover would show as a broken or missing picture on the detail page.

I'll add one test that shows tab 0 and walks both lists in turn. In mRvContent it taps "自考毕业申请需要哪些材料", expecting id 404. In mRvTGJQList it taps "三个记忆方法", expecting id 407. Both lists open the same activity with the same bean, so a small table of list, row text and id keeps the two cases in one loop instead of two near-copies. For the cover, I won't hard-code a URL. I'll read the stored news record from the fake server by id and compare the url of the first entry in its "urls" array with the bean's getConverUrl(). That ties the assertion to the data the app really loads, and it keeps working if the fixture pictures change. It needs a Gson JsonObject import here, and an import for CounselHomePageFragment.

One edge case matters. The app guards taps with MyUtils.isFastClick, which allows one tap per 500 ms. A second tap that comes right after the first would be swallowed, and nextStarted would then fail for a reason that has nothing to do with the feature. So I'll sleep 600 ms before each tap. The fixtures must also hold news 404 and 407 with at least one picture in "urls". That probably needs a look in the server's seed data, and it may need entries added.

The test should pin down three things for each list: the target activity, the article id, and that the cover is the first stored picture. I'll also widen the class comment so it mentions the home page's article lists.